The tagged-union message classes, starting with the visit-log message type, compare their internal type tag against bare integers (0 through 4) in every is/as accessor and in the XML and JSON writers. Their factory methods set the same tag from named values. The two can therefore drift apart unnoticed. If a variant is added or renumbered, a predicate, accessor or serializer could quietly match the wrong case. I want every tag check to refer to the same named definitions the factories use, with no change to observable behaviour, output format or error messages.

Today LogVisitMsg stores its variant in an int field, _type. The object payload goes in _ptrObj, and the one integer variant, drug-ref-not-found, uses _ptrInt. Each of the five is-predicates tests _type against a literal: 0 for icd10BadFormat, 1 for icd10NotFound, 2 for drugRefNotFound, 3 for drugEanBadFormat and 4 for drugEanNotFound. The as-accessors throw a RuntimeException naming the accessor when the literal doesn't match. toXML and toJSON run if/else-if chains over the same literals, and toXML throws with the offending _type when none matches.

The problem is duplication of meaning, not a wrong result. The mapping from number to variant exists in one place as names and is repeated here as raw numbers in four separate areas of the class. ApiResponse and ApiSource have the same pattern, and their factories already assign _TypeResult, _TypeError, _TypeAll and so on. That strongly suggests LogVisitMsg's factories likewise assign named _Type constants. I still need to confirm those five declarations exist in this class and carry exactly the values 0 to 4 in this order. If any value differed, swapping the literals would change behaviour, not just readability.

I'm replacing each literal with its matching constant and leaving the surrounding structure alone. Other designs are possible: a Java enum for the tag, or switch statements in place of the if chains. But both would reshape every one of these union classes and touch any code that reads _type or depends on the int representation. Keeping the int field and the if/else-if form makes this a purely mechanical substitution that is easy to review. It also matches what I'm doing in ApiResponse (result and error) and ApiSource (all, selected and updated), so all the union types read the same way afterwards.

On edge cases: the fallback branches must keep their current behaviour. toXML still throws "LogVisitMsg::toXML(" plus the type for an unknown tag, and the as-accessor exception texts stay exactly as they are. drugRefNotFound still serializes _ptrInt unquoted in JSON and without CDATA in XML. The string variants keep CDATA wrapping and JSONUtil.escape. ApiSource's all variant carries no payload and must still emit an empty element and an empty JSON string. I won't touch any of the tag names or output fragments.

Beyond these three classes, other union types in the project probably follow the same literal-comparison pattern, and I should sweep them in the same pass so the convention is uniform. Any code outside these classes that compares _type to numbers directly also needs a look, though the field looks private to each class.

A test should pin down, for every variant of each class, that create followed by the matching is-predicate returns true and every other predicate returns false. The matching as-accessor should return the original payload, and a mismatched as-accessor should throw with its existing message. The test should also capture the exact toXML and toJSON strings per variant, so that any accidental renumbering or misassigned constant shows up as a changed predicate result or serialized tag.